The carrier-change listener replay does not build against the standard Scala runtime library. It calls unboxing and unit helpers by short names (`e`, `a`) that the library does not offer. I want this listener, and its sibling function classes, to compile and link against the real Scala runtime API.

`NetworkChanges$$anonfun$listener$2` extends `AbstractFunction2<Object, String, BoxedUnit>`. It overrides the erased `apply(Object, Object)`, unboxes the first argument with `BoxesRunTime.e` and returns `BoxedUnit.a`. The real runtime names these `unboxToInt` and `BoxedUnit.UNIT`, so I switch to those.

The generic supertype is a separate problem. With `T2` bound to `String`, an override taking `(Object, Object)` probably clashes by erasure with the inherited `apply(Object, String)` rather than overriding it. Rewriting the bridge as typed would also work, but it changes its shape. Extending the raw `AbstractFunction2` keeps the existing `Object`-taking override and typed `apply(int, String)` as they are.

The same fixes have to go into the sibling classes:
- `onCarrierChanged`, `onDataChanged` and the other listener functions, where booleans move to `unboxToBoolean`.
- The oppo and state-processor handlers, where the oppo carrier handler's `Tuple5` accessors move to `_2()` through `_5()`.

A test should call the erased `apply` with a boxed int and a string, and check two things: the listener receives the same subscription id and carrier, and the return value is `BoxedUnit.UNIT`.